The data binding classes for the dual-list screen, and several other bindings, use raw integers as resource IDs. This covers the empty-search string, the included empty and error layouts, and the view IDs such as the app bar, toolbar and search bar. These numbers are only right for one particular build of the resource table. If a resource is added or removed, they can point at the wrong resource or at nothing, and the app misbinds or crashes. The bindings should refer to resources symbolically, so they stay correct whatever resource IDs a build assigns.

DualListBindingImpl gets three kinds of resource ID from hard-coded numbers. In executeBindings, when dirty flag 8 is set, it calls getString(2132082972) to get the text for firstEmptyState. In the static block, setIncludes uses 2131624043 and 2131624045 for the empty_layout and error_layout includes in slots 3 and 4. Six view IDs are also mapped to slots 5 through 10 in sViewsWithIds. Nothing ties these integers to the R class, so the file compiles even when the resources shift, and then it fails at runtime. Any of these numbers can go stale on the next resource build.

The fix is to import com.belvidor.akiyama.R and use the named constants. The string becomes R.string.empty_search_text, the includes become R.layout.empty_layout and R.layout.error_layout, and the views become R.id.appbar, collapsingToolbar, toolbar, searchBar, latestAnimeContainer and searchResults. I keep the slot numbers and the order exactly as they are, because the comment says they must match the casts in the constructor. Only the left-hand ID changes, not the slot. I considered keeping the literals and adding comments that name them, but that still breaks on regeneration.

The same literals appear in SearchBindingImpl, PlayerBinding, CardItemBindingImpl, CardBinding, ItemBinding and the keyed setTag in DataBinderMapperImpl, so I convert all of them in the same pass. DataBinderMapperImpl probably already has access to R, but that still needs a look. A test should inflate each layout and check that each bound field is non-null and has the expected ID. It should also check that the empty-state text equals the empty_search_text resource.